Screens that talk to the server each reach for a different request helper and a different body builder, even for the same endpoint. Station lookup, for example, is built one way on the layout design screen and other ways on the multi-layout and power control screens. Logging calls are similarly inconsistent. This makes it hard to know what a given screen actually sends, and easy for one copy to drift from the others. The layout design screen should use the same shared request path, station body and logging entry point as the other screens, with no change to what each request means.

Today the layout design activity makes six server calls. Four of them (PVM_STATION_FIND, PVM_LAYOUT_SELECT_ALL, PVM_ARRAY_SELECT_ALL and PVM_DTU_SELECT_ALL) build their body with `HttpHelper.buildStationBody(stationId)` and send it through `HttpUtils.post`. The two PVM_ARRAY_UPDATE calls use `buildArrayBody` and `buildArrayLayoutBody`, also through `HttpUtils.post`. After the station lookup succeeds, it logs the station type with `LogUtils.debug`. Every callback checks `context == null || isFinishing() || isDestroyed()` before it touches the UI.

The real problem spans the whole app, not this screen alone. Other activities call `postJson`, `request`, `requestString` and `postForBytes`. They also build the same station-id body through differently named helpers such as `buildStationIdParams` and `getStationFindParams`. PVM_STATION_FIND and PVM_LAYOUT_SELECT_ALL are each reached from more than one screen, each time through a different builder. I want one string-posting entry point, `HttpUtils.postStringDelayed`, one station-body builder, `HttpHelper.findStation`, and one logging call, `LogUtils.logMessage`, used the same way everywhere. Sibling screens such as LayoutMultiActivity, PowerControlActivity and EsAdvanceCfgActivity are being moved to the same helpers, so this file has to follow.

For this file the work is mostly substitution. The four station-scoped calls switch to `findStation` plus `postStringDelayed`. The two array updates keep their existing body builders and change only the transport call. The stationType log line moves to `logMessage`. I am keeping the endpoint keys, the callback classes and the lifecycle guards exactly as they are. I could fold the four near-identical station calls into one private helper that takes the key and a success handler. That would shrink the file, but it would mix a structural refactor into a naming unification and make review harder. I'll leave it for later.

The main thing I need to confirm is that `findStation(stationId)` produces the same request body as `buildStationBody(stationId)`. LAYOUT, ARRAY and DTU queries now share a builder whose name suggests a station lookup. If the two builders differ in field names or wrapping, those three endpoints would get a body the server doesn't expect. I also need to check what "Delayed" means in `postStringDelayed`. If it really defers sending, the lifecycle guards inside the callbacks still matter, and they stay in place. The `IStringCallback` method set also needs a look. This file overrides `onFailure`, while the sibling screens override `onError`, and both must still compile against the unified entry point.

Once every caller has moved, the old helpers (`HttpUtils.post`, `buildStationBody`, `LogUtils.debug` and their siblings) may become unused. I should search for remaining callers before deleting any of them, since other files not yet converted may still depend on them. The byte-returning endpoints elsewhere are moving to a parallel `postBytesDelayed`, so I should keep the naming consistent if I touch them.

A test should pin down the body sent for each of the four station-scoped keys for a fixed stationId, and compare it with what the old builder produced. It should also check that the PVM_ARRAY_UPDATE bodies from `buildArrayBody` and `buildArrayLayoutBody` are unchanged. Another check is that a successful station lookup still sets `stationType` and then calls `loadArraysRemote`. Finally, a callback arriving after the activity has finished should still return early without touching views.